The in-round timer still drives the game screen through the old view calls for the per-second time and the end-of-round screen. The game view's API has been reorganised, so these no longer line up. The timer should keep showing each second and the final state as before.

GameCountdownTimer calls showCountdown(remaining, highlight) on every tick: true for 0 to 9, which also logs "count", and false otherwise. When it finishes it calls showGameOver, logs "over", then queues a snapshot. The game view has been reorganised. showCountdown() with no arguments is now what GameCountdownCallback.onFlat uses for the 3-2-1 start, replacing showStart. So the timer's two-argument call probably no longer resolves, or at best its name now suggests the pre-round countdown. The end-of-round method has a new name too.

I'll point the tick at updateCardTime(remaining, highlight) and the finish at showDrawState, and leave the logic alone. The highlight bounds, the analytics tags and the snapshot order stay the same. A test should pin these down: remaining 9 is highlighted and logs "count", 10 is plain, 0 is still highlighted, and onFinished shows the draw state before queuing the snapshot.